Code that uses the barcode scanner refers to it through short, unclear names. Listeners implement v.c.a.f.a with a callback n, and scanners are set up by assigning single-letter fields on k_2. This is hard to read and maintain. The scanner library should be used through its own readable API, with no change in behaviour.

ResultCodeListener hands each scanned code to SearchTrackingCodeActivity. It implements v.c.a.f.a, and the callback is n(v.f.a.b.q.e.a). The call sites that launch the scanner set k_2's fields g, j, f, m and h by hand and then call a().a(), and what those fields mean is unclear. I am switching to the library's MaterialBarcodeScanner.OnResultListener so the callback becomes onResult. The barcode parameter type stays the same. The null check that throws through Intrinsics.e() also stays. I am not adding a wrapper around the unclear names, because that would only hide the problem instead of removing it.

The same switch has to happen in HomeFragment, TrackingFragment, SearchByCodeActivity and SmartEnvelopeWatchActivity. In each one, the k_2 setup becomes MaterialBarcodeScannerBuilder calls: withActivity, auto-focus on, bleep on, the back-facing camera, the label text, this object as result listener, then build().startScan(). Mapping f = 0 to withBackfacingCamera and j to bleep is my inference, and I still need to check it against the library. A test should confirm that a scan reaches onResult and starts the tracking lookup, and that a null result still throws.